AudioCacheService has collected small readability problems that make it harder to maintain. Several names point the wrong way. The notification channel and its manager have redundant or misleading names. Download extras are read into a variable called "referrer". Parameters are named "fileName" or "filename" when they hold a cache key or a file path, and the setItemFlag parameter is called "alive" when it means cached. There are also duplicated null checks, an unused timestamp local and fully qualified Context types. This should be cleaned up so the code reads truthfully. Behaviour, broadcasts and public method signatures must stay exactly as they are.

Reading through AudioCacheService, I keep tripping over names that describe something other than what the value is. In onCreate the channel is built into queuedNotificationChannel, but there is only one channel, "audio_cache", and it carries all progress. The channel is then registered through notificationChannelManager, a local that just aliases the notificationManager field. The download receiver reads the AUDIO_CACHE_FILENAME extra into referrer, but the comment above it says this is the currentFile that enqueueDownload sent. It names the cache the download belongs to, and I want a name like downloadCacheFile to say so.

The parameter names mislead in the same way. deleteCache(fileName) takes a cache key: it calls cache.isCached, cache.getPath and setFlag with it, and passes it as the key to broadcastDeleted and broadcastErrorMessage. broadcastDownloaded, broadcastDeleted and broadcastDownloading take a second argument called filename and put it under TO_PATH. The comment above them already says TO_PATH carries the file path, so path is the honest name. setItemFlag(key, alive) forwards to cache.setFlag, which deleteCache uses to mark an entry as no longer cached, so cached fits better than alive. Parameter names are not part of a Java method's signature, so no caller has to change.

Next is dead or redundant logic. registerCache creates cacheRegistry when it is null and then immediately checks cacheRegistry != null again. getRegisteredCache checks cacheRegistry != null in its outer condition and repeats the check inside. In the switch-cache path, existingCache != null is tested twice in a row. Each inner check is always true at that point, so flattening them changes no control flow. I also want to keep the comments about ConcurrentHashMap rejecting null values and about the filename entry being removed later. In the save path, msSinceReferenceDate is assigned from System.currentTimeMillis() and never read, so it goes.

The three onReceive methods spell out android.content.Context. I want to write plain Context, but I still need to check the imports. If Context is not already imported, I add the import, or the file won't compile. I also need to confirm that nothing else in the file or in a nested class declares its own Context that would shadow it.

I'm deliberately not renaming the intent extra strings, the action strings or the channel id, even where their wording is odd. Other components and the channel comment depend on those exact values. The channel id in particular must still match getNotificationBuilder. Keeping every string literal and every call order identical is what keeps this a pure cleanup. Inside the download receiver, the rename from referrer also has to cover both later uses: the emptiness check and the putExtra on registerIntent. If one is missed, compilation fails rather than behaviour silently drifting, which is reassuring. The anonymous FileDeleteCallback in deleteCache captures the parameter, and it stays final under its new name.

For tests, the value is in pinning existing behaviour. registerCache with a null map should remove the key. getRegisteredCache should return null for a null key, an empty key or an unknown key. deleteCache should set the flag false and status READY and broadcast DELETED with FROM_URI set to the key and TO_PATH set to the path. A download whose AUDIO_CACHE_FILENAME extra differs from currentFile should still start the updater with that value forwarded. The notification channel should still be created with IMPORTANCE_LOW and no lights or vibration on O and later.